When "User specific" is switched on in the location tracking settings and the app is backgrounded before the members load, returning to the screen shows no members even though the fetch succeeded. The loaded members should be listed on return, and the loading spinner should still go away.

On a successful fetch, LocationTrackingViewModel sets membersLiveData to OnLoadLocationTrackingData(members) and then immediately to NoMembers. While the fragment is resumed, the observer sees both values in turn. The fragment also relies on that trailing NoMembers to hide the spinner shown when the switch is checked. When the fragment is stopped, though, LiveData delivers only the latest value on return. That value is NoMembers, so the members never reach the list. I could try to make the fragment cope with both emissions, but the second emission is wrong in itself: it reports no members right after a successful load.

So I'll drop the extra NoMembers on success. The OnLoadLocationTrackingData branch then has to hide the progress bar itself, next to setContentVisible(true), or the spinner would stay up. I'll also update the comment in the switch handler. A test should open the tracking page, check the switch, pause and stop the activity until the LiveData has a value, then resume it and assert the secondary list has one item.